The push service's public surface has been reworked, and the connection state handlers (connecting, init, connection-broken, connected) still use the old vocabulary: registered apps, the channel, state switching, the device database and the connection toggle. Until they follow the service's current accessors, this part of the push module cannot build against the service. Bring the connecting-state handler in line with the service's current interface. Its behaviour must stay the same: tag registration on reconnect and after login, token persistence, reconnect-policy reset, state transitions, and forcing a fresh login when the reconnect timer fires.

The connecting state handles four events. On channel event 99 with state 1, it builds a TagSyncRequest from the service's map of apps to register. If ids or blobs are non-empty, it sends the request as command 11 on the channel. It then resets the reconnect count and interval and switches to ConnectedState. With state 2, it logs and switches to ConnectionBrokenState. On event 1 with a successful login, it stores the token, persists a PushDeviceInfo through the DB helper and sends the same kind of tag sync, but only when ids is non-empty. Event 203 forwards the network flag. Event 202 with the reconnect timer key turns the connection off and back on.

Every one of those service calls except setToken and the two reconnect resets now has a different name. The app map, the native client's request method, the handler setter, the push database, the network-available setter and the device-info fields all go through the service's current accessors. The sibling states are being moved to the same names in step: ConnectionBrokenState, InitState and ConnectedState. So this handler has to match them, or the module stays half-migrated.

I could keep the old names as thin delegating wrappers on the service and leave this file alone. That would mean two vocabularies for the same operations across the state classes. Since the other handlers already switch, I would rather make this class call the current names directly and keep the logic untouched.

The PushDeviceInfo construction deserves care. The third argument moves from a client version to MAC address bytes, and the device id comes from a differently named getter. InitState builds the record the same way. I still need to check that the PushDeviceInfo constructor really expects those types in that order. The null-token handling must not drift. The in-memory token stays null when iv is null, while the persisted record gets "". The asymmetric send conditions also stay as they are: ids or blobs on reconnect, ids only after login. The timer branch keeps its off-then-on sequence, because that toggle is what forces the channel to log in again. For event 1, the branch that handles a non-200 response is untouched.

A test should drive each event with a mocked service. It should pin down these points:
- After a state-1 channel event, command 11 is sent with the marshalled sync request, and only when ids or blobs are present.
- After that event, both reconnect counters are reset and the handler becomes ConnectedState.
- A state-2 event installs ConnectionBrokenState.
- A successful login saves device info with "" for a null iv and sends command 11 only when ids is non-empty.
- Event 203 passes the boolean straight through.
- The reconnect timer produces false then true, in that order.